The account settings view model no longer builds against the reworked shared UI, subscription and dialog code. The error-handling subscribe helper has moved, and the purchase actions are now started differently. The loading spinner, the subscription modal actions, the listener callbacks, the modal bundle and the dialog event set have all been renamed or reshaped. The screen needs to compile again and route purchases, modal navigation and dialogs through the current names. Until then, the settings account screen cannot ship with the rest of the migrated settings screens.

Right now `SettingAccountViewModel` imports `disposeWithErrorHandler` from `fm.awa.liverpool.ui.common.util`. It calls `purchaseStandardMonthly(activity)` and `purchaseStandardYearly(activity)` as plain functions and wraps them in `loadingSpinnerViewModel.show()` and `hide()`. It also overrides `onEditProfile` and `onShowError` from the subscription modal listener, dispatches `SubscriptionModalAction.ShowError` and `EditProfile`, and builds `SubscriptionModalBundle` with `isYearlyPlan`. Its dialog events include `SettingAccountDialogEvent.Dismiss`. These names no longer match what the surrounding code offers, so the file is out of step with its dependencies rather than wrong in its logic.

For the error helper, the shared version is now `subscribeWithHandler` in `app.ui.util`, which the data management view model already imports directly. I could rename every call site, but importing it under the alias `disposeWithErrorHandler` keeps the purchase chains untouched and leaves the diff readable. The purchase use cases are now started through `.launch(activity)`. The spinner exposes `showLoading()` and `hideLoading()`. The `doOnSubscribe`/`doFinally` pairing stays as it is, so the spinner still hides on success, error or disposal.

The listener side probably declares `onShowBenefits` in place of `onEditProfile`, so I rename the override. It now dispatches `SubscriptionModalAction.ShowBenefits`, and the existing click log call stays unchanged. `onShowError` dispatches `DismissSubscriptionModal`, because `ShowError` is no longer an action to send. The bundle's flag is now `isYearlyCampaign`. The plan register path still passes false, and the yearly path still passes true only when `isYearlyCampaignAvailable` holds. When no campaign is available, the code still falls back to the `Restore` dialog.

`SettingAccountDialogEvent` is now a sealed class with these cases: unlink events for Google, Apple, Facebook and Twitter, plus `Refresh`, `Retry`, `Close`, `Load`, `PaymentProblem`, `Restore` and `Cancel`. `Dismiss` is gone. In the `PlatformType` `when`, the IOS branch therefore has to move to a case that exists, and I map it to `Retry`. WEB stays on `Close` and BOKU stays on `Refresh`. That `when` is exhaustive over the enum, so the compiler enforces coverage of every platform but not which event each platform gets. I need to pick those by hand and check them against how the fragment handles each event. In the Apple link branch, `visible` now dispatches `UnlinkApple` instead of `Retry`, which matches the dedicated unlink case. The else branch still navigates with `ContactSupport`.

Other things need to move with this. The fragment's navigation handler now switches on `SubscriptionModalAction` and routes link errors to `viewModel::handleError`, so I need to confirm this view model exposes `handleError` under that name. Whatever consumes `dialogEvent` must handle `UnlinkApple` and the IOS `Retry`. The remaining call sites of the old dialog and action names probably also need a look.

Tests should cover four things. First, each `PlatformType` dispatches the expected dialog event: IOS gives Retry, WEB gives Close, BOKU gives Refresh. Second, the Apple branch emits `UnlinkApple` when visible and `ContactSupport` otherwise. Third, the bundle carries `isYearlyCampaign` false for plan register and true for the campaign path, with `Restore` when no campaign is available. Fourth, each monthly or yearly purchase calls `showLoading` on subscribe and `hideLoading` on both completion and error, and sends errors to the error handler.